Today the home screen never asks the rider for location permission. It reads the device's last known location as if permission were always there. A rider who has not yet allowed location gets no prompt at all, so the nearby-routes list has no working way to fill in. Home should ask for location access when it is missing and show no routes until access is given. Once the rider allows it, the nearby routes should load without restarting the app.

Right now S3Repo.lastKnownLocation goes straight to LocationManager under a MissingPermission suppression and falls back from the GPS provider to the network provider. Nothing ever checks or requests the permission. RoutesFragment builds its list from the RoutesViewModel loading, which probably reads that location. So on a device without permission, the result depends on how the platform reacts to an unguarded call. The rider is never prompted.

I'll keep the permission knowledge in one place on S3Repo: the pair of fine and coarse permissions, and a helper that counts either one as granted. lastKnownLocation then returns null when neither permission is held. In RoutesFragment I'll register a RequestMultiplePermissions launcher and start it from onCreate when the helper says no. Registering must happen before the fragment is created, and onCreate runs once per fragment instance rather than on each view recreation. I'm doing the request in the fragment rather than the activity because the routes list is what needs the location, and the callback can go straight to its view model. If any entry in the result is true, a new RoutesViewModel.onLocationPermissionGranted runs loadRoutes(refresh = false). I'm not treating it as a pull-to-refresh. A denial simply leaves the list empty, with no retry loop.

Robolectric denies permissions by default, so the shared test base, AppTest, and the StartApp launcher must grant both permissions up front, or every existing test would stop at the prompt. The new test denies the permissions and reopens home. It should check that the requested permissions match the array exactly, that the adapter data is empty, and that no extra GET /routes/near request went out. It then grants the permissions, delivers the permission result to home, and waits for rows to appear.